Agent software lists sometimes give an application's vendor in a vendor field and send no publisher field at all. When that happens, the installed-application record should still carry that vendor. At the moment no test checks what ends up in the installed apps Vendor column. Without such a check, vendor data from these agents could be dropped or stored wrongly and nobody would notice.

The AgentConsumerAppTest flow already publishes a software list for system 7. Its entries carry only strdisplay and strVersion. The test then waits for the joined installedapps/softwaremaster descriptions to read "7-Zip,Notepad++". It republishes with Notepad++ swapped for VLC and checks the changelog rows "0,Notepad++;1,VLC". None of this touches the Vendor column, so the case of a vendor with no publisher is not pinned down. I still need to look at the consumer's mapping code to confirm that it reads strVendor when no publisher is present. If it only looks at a publisher key, the consumer has to change as well, not just the test.

I'd rather extend this existing scenario than write a new test, because the system, site and software master rows are already set up here. I'm adding strVendor "Igor Pavlov" to the 7-Zip entry only, so Notepad++ stays as the no-vendor case. Right after the existing await, which guarantees the rows exist, I'll query installedapps.Vendor for the 7-Zip row. The join to softwaremaster on SiteID and Code lets me pick that row by Description. The apps string keeps the vendor through the later replace, so the second publish sends 7-Zip unchanged. The changelog assertion should therefore still only see Notepad++ leaving and VLC arriving. It is probably worth confirming that the vendor does not count as a change of its own.